In the live course overview, tapping the expand arrow on one HTML description row can do the opposite of what is expected. This happens after another row has been expanded or collapsed first. Each tap should toggle the row that was tapped, based on whether that row is currently open, so descriptions open and close reliably.

Today ExpandDescriptionClickListener flips the adapter-wide `expanded` flag and then redraws only the tapped holder. Every html row shares that one flag. If I expand row A and then tap row B, which still shows collapsed, the flag is already true. Flipping it makes it false, so row B "collapses" even though it was never open. The shared flag and what the tapped row shows on screen drift apart.

The smallest fix is to work out the new state from the tapped row itself. The arrow in `holder.binding.image` is rotated to 180f when the row is open, so I set `expanded` to whether that rotation is not 180f. Giving each row its own expanded state would be cleaner, but it means new bookkeeping across binding. I'm keeping the shared flag on purpose, so other html rows still pick it up when rebound, and I'll update the comment to say so. This only works if the expand branch really sets the rotation to 180f and the collapse branch resets it; I need to check that. A test should expand one row, tap a different collapsed row, and confirm that row opens.